The registration screen never receives what the phone-verification and document-scan screens hand back. After a rider confirms their number or finishes uploading document pictures, the sign-up form is not updated. The registration screen should take in both results when the rider returns, so sign-up can continue.

Right now the registration composable loads settings if they are missing and then renders RegistrationScreen with a freshly built view model. Nothing watches the back stack entry's savedStateHandle. Whatever the verification and document screens put there is never delivered to the view model. Those screens send their results back to this entry, so the listening belongs here. I am keying the results by two new NavigationResultKey values, PhoneNumberVerifiedNavigationResult and ImagesNavigationResult.

I hold the view model in a local, start a LaunchedEffect keyed on the entry and the view model, and call collectNavigationResult for each key. Each result goes to RegisterResultHandler with index 0 for the phone number and 1 for the images. Keying the effect this way means collection restarts if either key changes, and it stops when the composable leaves. I still need to check that collectNavigationResult consumes each result only once, so it is not delivered twice after recomposition. A test should check that each key reaches the view model through the right handler index.